In the netdisc screen, `loadData(keyword)` is sometimes called from a background thread, and it then touches views such as the search field directly. That can crash or misbehave. Calling it from any thread should work, with the UI part always running on the main thread.

`loadData` creates `handler` lazily with `new Handler()` if it is null. It then reads `et_serach` and goes on to change the UI. Nothing checks which thread is running. If the first call comes from a worker thread, the handler binds to that thread's looper. If that thread has no looper, it throws. Otherwise the view access happens off the main thread. I want the method to move itself onto the main thread by posting a Runnable that calls `loadData(keyword)` again and returning early. The re-entrant call then passes the `Looper.myLooper()!=Looper.getMainLooper()` check and continues as normal.

This only works if `handler` is tied to the main looper. Because the handler is created before the check, a handler first created off-thread would loop or fail. That points to building it with `Looper.getMainLooper()`, or otherwise making sure it is first created on the main thread, which still needs a look. Callers should not depend on the work finishing synchronously when they call from a background thread. A test should call `loadData` from a worker thread and assert that the view updates happen on the main thread without an exception.